The login dialog logs two analytics events, one when it opens and one when the user taps login without agreeing to the protocol. Both pass their last value by position into EventTracker.buildEvent, so it can land in the wrong field. The click-type value should reach its intended field so the reported events are correct.

In LoginDialog, onCreate and the login click handler (when cbAgree is unchecked) both call EventTracker.track with an EventTracker.buildEvent built from three decoded strings passed by position. The third string is meant to be the login button's click type. buildEvent probably takes many optional trailing parameters, as other call sites that fill resourceID or wallpaperId by name suggest. That means the third positional argument may bind to some other field, or shift if the parameter order changes. The fix is to pass it as clickLoginBtnType = ..., which ties the value to the right field no matter the order. I keep the first two arguments positional, since those are the fixed leading parameters.

Other call sites in the project that use the same builder with optional arguments are moving to named arguments in the same pass. I leave everything else in this dialog as it is. A test should capture the built event for both the dialog opening and the not-agreed tap, and check that clickLoginBtnType holds the value and the other optional fields are not filled with it by mistake.